In the image gallery, the Next and Previous buttons are meant to reset the zoom of the page being left. After a page is rebuilt, for example when the user moves away and comes back, the wrong page can be reset and the zoomed one stays zoomed. Each page should be tracked correctly.

In getItem, every fragment the adapter builds goes into array_frag through add(index, current_fragment). That is fine the first time each page is made in order. When the pager builds a page again for an index that already has an entry, though, add inserts instead of replacing. The older entry and every later entry shift up one slot, and the list gets longer. Code that looks up array_frag by position, probably the zoom reset done on Next and Previous, then finds a stale or wrong fragment. So the page the user actually zoomed is never reset.

I will replace the entry with set when the index is already inside the list and keep add only for the case that appends. An index past the size still throws, and the empty catch still returns the previous fragment; I leave that as it is. A test should zoom the second page with a double tap, press Previous and then Next, and check that its scale is back to 1. It should also check that swiping keeps the "2 of 3" counter right. To find the visible page, the test helper now uses the current item times the pager width.